The protocol code still reaches into the old `com.cn.ralrivia.commonutils` package for byte-array helpers such as concatenating the MAC with the ';' and 'Q' markers. Those helpers now belong in the shared `com.cn.sylaren.iot.commonutil` package, so the socket message factory should use that one. This keeps every caller on a single copy of the byte utilities and lets the old package be retired.

In `WhrSocketMessageFactory`, the unbind paths build `rawState` from `mac.getBytes()`. They append ';' and then 'Q', both times through the fully qualified `com.cn.ralrivia.commonutils.ByteArrayUtils.concat`. The same two calls appear in both places where the bytes are built, before the `key_iv[0]` emptiness check. The new `com.cn.sylaren.iot.commonutil.ByteArrayUtils` has a `concat` that allocates a combined array and copies both halves in order, which is the behaviour these calls depend on. I keep the fully qualified form rather than adding an import. The class probably still draws on other types from the old package, and the neighbouring `WhrHexDataAnalysis` is being moved the same way, inline.

Nothing about the bytes should change: the result is still the MAC, then ';', then 'Q'. I still need to check other callers of the old `ByteArrayUtils` across the project so that no references are left behind. A test should check that concat on a MAC string yields exactly those bytes in that order, and that the encode and decode round trip still passes.